The product view model behind the mall, bag, medal, gift wall and friend screens publishes every result as a plain `Any` and reads untyped `RootBean` responses. Every observer has to guess and cast the payload, and mistakes only show up at runtime. Requests also bypass the per-type helpers that already know which endpoint serves head wear, cars and the other product kinds. Each live event should carry its real payload type, and each load should go through the matching per-type request. Purchase, equip and theme behaviour must stay as it is.

Right now every `SingleLiveEvent` in `ProductVM` is declared as `SingleLiveEvent<Any>`. Every `simpleRequest` result is held as a raw `RootBean`. Each load calls a single generic `api` method, and the ones that take a `productType` pass it straight through: `api.getMallList(productType, currentUid, pageNum)`, `api.buy`, `api.changeState`, `api.getBagList` and so on. Beside the view model sit extension functions and small classes such as `mallListResult`, `bagListResult`, `buyResult`, `changeStateResult`, `UserProductListResult` and `ProductTotalResult`. These already map product types 0 and 1 to their own head-wear and car calls, and 2, 3 and 4 to codes 1, 2 and 5. They return typed `RootBean`s, but the view model doesn't use them, and they still call the `…2` variants of the api.

I want the view model to route each load through those helpers and take their generic types all the way to the live events. The mall, bag and user product lists become `MutableList<ProductBean>?`, medals become `MutableList<MedalDetailInfo>?`, and friends become `MutableList<FriendUser>?`. Gift wall becomes `MutableList<GiftWallInfo>?`, product info `ProductBean?`, totals `ProductTotalBean?`, and search `FriendUser?`. `changeState` and `buyResult` become `Boolean`, and `presentResult` carries `PresentState`. The helpers need to reach `api`, so `api` goes from private to internal. The helpers' return types have to line up exactly with what the view model declares, so their signatures move to the nullable `MutableList` forms and `RootBean<Any>`. Their calls switch to the unsuffixed api methods with named parameters such as `queryType`, `queryUid` and `productType`. The gift wall call returns something nullable at that site, and I'm asserting it with `!!` for now.

I could have kept the generic `api` calls and just parameterised the `RootBean` there. But the helpers already encode the type-to-endpoint mapping, and `ProductInfoResult` and `UserProductListResult` share it. Using them keeps that mapping in one place instead of copying it into the view model.

A few smaller things follow from the typing. `getCurrentUid()` becomes a read of the `currentUid` property. The `isNotNull(result.data)` checks in the theme branches of `buy` and `changeState` become the receiver form, `result.data.isNotNull()`. The purchase flag is written as `bean.isBuy = 1` rather than `bean.buy`, which probably matches how `ProductBean` exposes it. The theme payload in `buy` and `changeState` stays `Any`, so the JSON round-trip into `UserThemeVO` stays. A parse failure is still only logged, and the call is still reported as a success.

There are edge cases to watch. Any `productType` outside 0–4 now throws `IllegalArgumentException` inside the request lambda. Before, the value was just passed to the server. How `simpleRequest` surfaces that still needs a look. `loadMallList` still posts `result.data` whether or not the request succeeded. `buy` still returns early on a null bean without posting anything. The `!!` on the gift wall response will crash if that call ever yields null. The activities and fragments that observe these events probably cast from `Any` today, so they need updating to the new types, and they're outside this view model.

A test should pin down the type mapping: product type 2 should reach `getMallList` with `productType = 1`, and type 4 should reach `getBagList` with `productType = 5` and `queryType = 1`. It should check that a successful `buy` adds `effectiveTime` to `daysRemaining`, sets `isBuy` to 1 and notifies `ProductStateEventCenter`. It should also confirm that a failed mall load still posts the response's `data`, and cover what happens with an unknown product type.